The callback type used for subscribing to events, such as a map session's load failures, is named `EventConsumer` with an `accept` method. It should be `EventListener` with `onEvent`, so call sites read as event handling and match the listener naming used elsewhere in the SDK.

Right now MockPositioningDriver subscribes to session.getLoadFailures() while running. It passes an anonymous EventConsumer<SellarenIPSError> whose accept method forwards each error to statusListener.onError. The behaviour is fine. The only problem is the name: "consumer/accept" reads like a generic functional sink, while everything around it, such as statusListener and onError, speaks in listener terms. I want to rename the interface itself to EventListener and its method to onEvent. Adding a second alias type would leave two names for the same concept.

The rename is mechanical, but it touches every implementer and every import. Here that means the import and the anonymous class, and the override has to become onEvent or the class will no longer compile. Kotlin call sites that use SAM conversion, like MapLoadingTest, only need the type name changed. Other subscribers across the project probably exist and still need a look. The existing test that collects load failures into a list should keep passing unchanged apart from the name. That shows the subscription still delivers errors.